The photo item model names its fields misleadingly. A field called "label" actually holds the image's file path, and one called "timestamp" serves as the row id. Both adapters and the selected-photo screen read them that way. The fields should be named for what they hold, so readers stop misusing them.

Right now onBindViewHolder builds the thumbnail URI with Uri.fromFile(new File(items.get(pos).label)), and getItemId returns items.get(position).timestamp. SelectedPhotoAdapter does the same, and SelectedPhotoActivity opens photo.label for the large preview and collects label values into paths_list for the movie. The sibling adapter even needs a comment to explain that label is a path. I am renaming the fields on the item model to path and id. The model class is probably shared by both adapters, so its declaration and every reader must change together. That includes the other places that build paths_list, which still need a look. A getter or a comment alone would leave the misleading name in place.

This is a pure rename, so behaviour must not move. getItemId should return the same value as before. The drag-drop wrapper depends on setHasStableIds(true), and two items that share a value still share a row id, and that is worth keeping in mind. A test should check two things: that thumbnails and the preview still load from each item's file, and that item ids match what the old field produced.